When the scheduled-work helper drives a WorkManager job by hand and the app replaces that job while it is running (REPLACE or CANCEL_AND_REENQUEUE), the cancelled attempt still counts as a run. Replaced work should not count. The helper should go on and wait for the newly enqueued work to run.

Today the loop looks up the spec and waits until `calculateNextRunTime()` is due. It starts the work through `WorkLauncherImpl`. Then it waits for the "ran" condition: the spec is gone, its state is finished, or a periodic spec is back in ENQUEUED with a higher `periodCount`. Once that holds, `runs` goes up, and for a periodic spec the helper returns. CANCELLED counts as finished, so an attempt that the app cancelled by enqueuing the work anew is counted as a real run. A periodic spec would even return early, before the replacement has run at all.

I want to remember, inside the await predicate, whether the last state seen was CANCELLED. After the await I skip the increment with `continue`, so the next loop pass picks up the new work. I keep the wait condition itself as it is, because CANCELLED should still end the wait. Only the counting changes. A null spec (deleted) still counts as a run, as before. A test should replace a running unique work and check that `runs` comes from the replacement and not the cancelled one.